The RequestSender methods that screens call have names that say nothing about what they fetch. Examples are queryRecordsWithFilter, saveIntThreeStrings, saveQuadRecord, fetchByNameFive and saveTripleRecord. Some use "save" for list queries, which makes call sites misleading. For example, the contacts search screen pulls pages of the address list through queryRecordsWithFilter. I want these methods to carry names that match the endpoint they hit, so readers and later maintainers can tell what each screen requests. Request arguments and paging behaviour must stay exactly the same.

Today the contacts search screen sends its keyword search through RequestSender.queryRecordsWithFilter(-1, page, 20, keyword, callback). There are four call sites: load-more uses PageNavUtil.nextPage(pageEntity), and pull-to-refresh and the two keyword-change paths start from page 1. Each stores the returned request id in requestActions with TYPE_LOAD_MORE or TYPE_REFRESH. The behaviour is fine; the problem is the name, which hides that this is the address-list endpoint. The same holds in the sign detail and statistics screens; in the statistics screens, list queries go through methods named save-something.

I'm renaming the sender methods after their endpoints and leaving their signatures alone. queryRecordsWithFilter becomes requestAddressList, saveIntThreeStrings becomes requestStatsTupreList, saveQuadRecord becomes requestTeacherStatsHour, and there are similar names for the sign calls. I could wrap the old methods in new ones or keep deprecated aliases. Neither is worth it, because the callers are all internal and a clean rename lets the compiler find every use. In this screen only the method name changes. The -1 first argument, the page size of 20, the keyword and the empty-keyword guard all stay as they are, and so does the requestActions bookkeeping.

RequestSender has to be renamed together with every caller, or the build breaks. Some call sites live in files not covered here, so those still need a look. fetchClassSign keeps its name in this pass. I should also check whether any response parser or request-type mapping keys off the old method names by string; I'd guess not, but it needs confirming. A test should pin down that a keyword search still issues a page 1 request with size 20 that is recorded as a refresh, and that load-more requests the next page.